The habit serializer doesn't line up with the habit model it is meant to handle. It refers to a `Habit` class, a `Habit.childSerializers` array, a `HabitCompanion`, a `Duration` type and an `entityType` field. The model is actually `Habit2`, which has its own child-serializer array, companion, duration type and synced-type field. As a result the serializer can't build or run against the real model.

I want it to encode and decode `Habit2` values directly, with the element order, defaults handling and wire format left exactly as they are. Stored and synced habits must keep reading back the same way.

Today `HabitSerializer` works against a type called `Habit`. It pulls its category, timeframe and entity-type serializers from slots 5, 6 and 12 of `Habit.childSerializers`. It decodes element 7 into a `Duration` through `DurationLegacySerializer`, builds the result with `new Habit(mask, …)`, and in `serialize` casts the value to `Habit`. It also reads `Habit.Companion` as a `HabitCompanion` and reads `habit.entityType` when deciding whether to write element 12. The model class the rest of the code uses is `Habit2`. Its static block fills a `$childSerializers` array with the same slot layout: nulls everywhere except 5, 6 and 12. So every one of those references names something that doesn't match.

The fix is to point each reference at what `Habit2` actually exposes:
- the array becomes `Habit2.$childSerializers` in `childSerializers`, `deserialize` and `serialize`;
- the local for element 7 becomes `Duration2`, with the matching cast on the decoded element;
- the constructor call and the cast in `serialize` become `Habit2`;
- the companion local takes the type `Habit2.Companion` really has, `SerializerCompanion3`;
- the entity-type read goes through `habit.syncedEntityType`.

The `$` in the array name and the numbered type names are unclear to me. I'll simply use them as the model declares them.

I considered the alternatives. I could add a `Habit` alias or wrapper around `Habit2`, or rename the model's members back to what the serializer expects. Both would ripple into every other user of the model. They would also leave two names for one thing. The serializer is the single consumer here, so adjusting it is the narrowest change.

Nothing about the format should move:
- the descriptor and the element indexes stay the same;
- the mask bits stay the same, with case 7 still setting 128;
- `DurationLegacySerializer` and `TimestampSerializer` are still used;
- the `shouldEncodeElementDefault` checks stay the same;
- the nullable duration is still left out only when it is null and defaults aren't requested;
- element 12 is still left out only when the value equals `SyncedEntityType.Habit` and defaults aren't requested.

I need to make sure `syncedEntityType` carries the same value `entityType` was meant to. If it held something else, the default comparison would change what gets written.

Some things outside this file need attention too. In `Habit2`'s static initializer, the category and timeframe companion serializers probably need a cast to the raw `Serializer` type so the array initializer type-checks. The model's declaration also depends on a synced-entity interface (`Entity2`) and a serializable marker annotation. Those have to resolve for `Habit2` to compile at all.

`Habit2`'s constructor must accept the same fourteen arguments, in the order the serializer passes them: mask, id, editable, name, icon, color, category, timeframe, default duration, description, quote, createdAt, updatedAt, entity type. I still need to check that signature rather than assume it.

Tests should cover the following:
- a round trip of a fully populated `Habit2` yields an equal value;
- a habit with a null default duration and the `Habit` sync type, encoded without defaults, omits elements 7 and 12;
- decoding that output restores the null duration and the `Habit` sync type through the mask;
- a non-default sync type is written out and read back;
- category and timeframe still go through the slot 5 and 6 serializers, so their encoded form matches what was produced before.